MoreGridMenu is full of explicit casts that add nothing. When it reads the share body for the current channel, it casts values from share.shareBodyMap to ShareBody. When it passes the extra parameter to openSongList on like and unlike, it casts extraParams' value to String. These casts make the code noisier and harder to read, and they can hide real type mismatches. The same kind of clutter sits in several view and animation classes. The goal is to drop casts the compiler already makes unnecessary while keeping behaviour exactly the same.

Right now MoreGridMenu picks the share image URL by channel. When shareChannel is 3 it looks up key 1 in share.shareBodyMap, and when it is 4 it looks up key 2. In both cases it casts the result to ShareBody before checking it for null and for an empty imageUrl. In the like and unlike handling for Video and VideoSet, every call to ProfileProxyInterface.openSongList ends with a conditional. It passes null when extraParams is null, and otherwise passes extraParams.get(Integer.valueOf(3)) cast to String.

These casts are only redundant if the fields are typed generically. Removing a cast from a raw map lookup would not compile, so that is what I need to confirm before touching anything. I need to check that shareBodyMap is declared as a map from Integer to ShareBody, and that extraParams is a map whose values are String. If either is raw or declared with Object values, the right fix is to tighten the declaration first. I probably will not change the declarations here, since the cleanup is only worth doing once the generics are already in place.

An alternative would be to pull the repeated extraParams expression into a local variable, since it appears four times with the same shape. That is a larger change to the logic's layout, though. I would rather keep the edit to removing casts only, so it is easy to check as behaviour-preserving. The ternary also needs a look. With the cast gone, its type comes from null and the map's value type, and it still has to resolve to String for the openSongList overload. If the value type is String, it does.

Edge cases are unaffected. A null extraParams still yields null. A missing key still yields null from get, and a null cast was always a no-op, so no ClassCastException path disappears in a way that matters. The shareBody null and empty checks stay as they are, and so does the VideoSet versus Video argument ordering that the comment describes, with ids in the second list and type 1 for sets.

The same sweep applies elsewhere. In AnimationView and FlyAnimationController, the casts to AnimationElement on typed lists can go. In TinPullToRefreshListView, getRefreshableView() probably already returns ListView through the generic base class, so the ListView casts are dead. In EmojiTextSprite, the float casts on dx, dy and dx + sendWidth can be dropped if those values are already floats. If they are ints, removing the cast still compiles through widening, and the drawn positions are unchanged because the widening happens at the call. I'll check their declarations to be sure.

A test should pin down behaviour, not syntax. For shareChannel 3 and 4, the chosen image URL should come from keys 1 and 2 respectively, and only when the body is non-null with a non-empty imageUrl. openSongList should receive the extraParams value for key 3, or null when extraParams is null, along with the same liked flag and type as before. Mostly, a clean compile with no new unchecked warnings is the real check here.